The preset ad-position loader fills each position item and its result through names that no longer match the config model or the generated proto accessors. This breaks the build and the position lookups. It should use the current converter, proto getter and field names so preset strategies load and resolve again.

Right now, parsing preset strategies does three things per item. It runs the ad config through AdConfigConverter.convertResponse. It reads tags from getAdPositionIdListList_2. It stores the type in pItem.positionType. Lookup code such as AdPositionManager now matches items on item.adPositionType and gates on positionConfig.enabled. So the loader writes to fields the consumers no longer read, and it calls names that probably no longer exist. I'll switch to convertPositionConfig and getAdPositionIdListList, and assign adPositionType. On the result I'll set enabled from canReadFile instead of fromCache. That keeps the one meaning: whether the preset file could be read.

The null check on positionConfig before setting the type name stays the same, as does the loading flag tied to positions being non-null. The other renames in this refactor, in the position manager, the pool manager and the load controller, have to land together or nothing compiles. A test should feed a serialized strategy list and check that the tags, adPositionType and type name survive. It should also check that lookup by type finds the item only when enabled is true.